The sound player's record of which sound is playing goes wrong. When a start fails, the failed sound stays marked as current. When a new request stops an older player, the older player's late stop event clears the new sound. Only a real, current sound should be tracked.

Two paths corrupt currentSound today. In the play branch, an exception while starting a player is caught and ignored, but soundIndex keeps the requested value. The existing comment says currentSound ends up set to that index. No end event will ever come for a player that never started, so nothing clears it. I set soundIndex to -1 inside the catch. That probably carries through to currentSound, but I need to check where soundIndex is assigned afterward. I also rewrite the comment to match.

The second path is playerUpdate. It clears currentSound on END_OF_MEDIA or STOPPED from any player. When a newer request stops the previous player, that player's STOPPED event can arrive after the new sound is already current and wipe it out. I considered ignoring STOPPED entirely, but stopping the current player must still clear it. Instead, I only react when currentSound is non-negative and the sending player is players[currentSound]. The non-negative check also keeps the array index in range.

Tests should cover three things. A failed start must leave no current sound. A stale STOPPED event from an older player must not clear a newer sound. The current player's own END_OF_MEDIA must still clear it.